When a back end lists a system control's nested constraints out of rank order, for example a pump whose valve at rank 1 comes ahead of its line at rank 0, the nested-control lookup returns only part of the list, or nothing. Pumps are then set up wrongly. The controls should come back in rank order whatever order they arrive in.

Right now getNestedSystemControls builds its list with theControls.add(theConstraint.getRank(), theSys). That insert only works when 0 <= rank <= current size. Ranks 0, 1, 2 arriving in that order land at 0, 1, 2. Ranks 1 then 0 fail on the very first insert, because rank 1 is past an empty list. The catch then returns whatever was built so far, which can be empty. The list ends up depending on arrival order rather than on rank. I keep a parallel list of ranks already placed. For each control I walk that list to the first entry with a rank higher than the new one and insert the control and its rank at the same index. Equal ranks keep their arrival order, and gaps in the ranks are harmless. Sorting once at the end would also work, but inserting in place keeps the logic inside the existing loop.

The two combo and panel callers call iterator().next() on the result with no check. A factor with no nested controls, like a valve with no lines, would throw there. Both callers need a hasNext() guard so such a factor counts no port. The test should feed a pump with constraints in the order rank 1 (the valve), then rank 0, then rank 2. It should check that the configuration comes out as EPC_TERNARY with the valve at position C.